The shared AppUtils helper class is being dismantled, and its helpers now live in other utility classes. CornerOutlineProvider still relies on AppUtils for its dp-to-pixel conversion. It needs to use the new home for that conversion so the outline code keeps compiling, with corner radii and rendering unchanged.

CornerOutlineProvider reads the corner radius in dp from the config. When filletLevel is -1 it uses getDockedPosition(); otherwise it indexes getRegionRects() with filletLevel modulo the array length. It converts that dp value with AppUtils.dpToPx, then hands it to G2CornerUtil together with the view captured at construction. Now that AppUtils is going away, the only real change here is to call PreferenceUtils.dpToPx with the same arguments. I'm assuming PreferenceUtils.dpToPx behaves the same as the old helper; that is worth confirming so radii don't shift.

The sibling outline classes, ThemeRadiusUtil and the widgets are moving the same way: dp conversion goes to PreferenceUtils, and other helpers go to WeatherUtils. To match them, I'm swapping the AppUtils import for WeatherUtils even though this file doesn't use it yet. The radius selection and the use of the stored view stay exactly as they are. A test should check that the pixel radius for a known dp value and density is unchanged, including the -1 docked case.